The music checker dialog has three problems when it checks a folder of files. A run started right after the dialog opens can fail because the engine is still being set up in the background. In the parallel run, the "ignore processed" decision is shared between worker threads, so one file's result can wrongly skip or process another file. A worker that dies from an unexpected error leaves the run hanging forever. In the sequential run, one file whose BPM calculation fails stops the whole run. Runs should always wait for the engine, judge each file on its own, always finish, and carry on past a bad file.

The dialog starts a `loader` thread that sets up the engine off the event thread. Until that thread finishes, `engine` is null, and neither run path checks for this. If someone presses a test button quickly, `engine.loadFile` can hit a null engine. The simplest fix that needs no UI state is to call `loader.join()` at the start of the `try` in each run path. When the engine is already up, the join returns at once. When it is not, the run thread just blocks until it is, and that thread is already off the event thread, so the UI is not held. Disabling the buttons until the loader finishes would also work, but it spreads the fix into the UI code, and it still leaves the runs trusting that the UI got it right. `loader` has to be usable from the anonymous run classes, so I need to check that it is assigned only once and that the enclosing catch handles `InterruptedException` from `join()`. I will also update the comment above the loader so it describes the wait.

In the parallel run, `proceed` is a single `boolean[]` created before the pool threads start and shared by all of them. Each thread writes it per file based on "ignore processed". One thread may write false while another is about to read it for a different file, so files get skipped or processed by accident. Making it volatile or atomic would only make the race visible, not remove it, because the flag is per-file state and was never meant to be shared. The right fix is for each worker to declare its own `proceed` inside `run()`, starting at true. The old shared declaration goes away, and a short comment will say why.

The `CountDownLatch` holds one count per worker, and today `countDown()` sits after the `while (!cancelled)` loop. If a worker throws an unchecked exception, it never counts down and `await()` blocks forever. Wrapping the loop in try/finally with `countDown()` in the finally makes every exit path release its count: the iterator running dry, cancellation, or an exception. I will rewrite the latch comment to match. This does not stop a crashed worker from dropping the file it was on. The remaining workers still drain the shared iterator, but the run now ends instead of hanging.

In the sequential run, `NativePlayer.calcBpm` can throw a `BpmException`, and the existing comment notes it escapes to the outer catch and ends the whole run. I will wrap the per-file work inside `if (proceed[0])` in a try/catch on `Exception` that prints the stack trace, then let the loop go on to the next file. That block also covers `writeLog`, load, length, silence and replay gain. A file that fails partway therefore does not reach `markProcessed`, which seems right, because it was not fully processed. The comment by `calcBpm` changes to say the exception now ends only that file's work.

One edge case is cancellation while waiting in `join()`. The run simply starts once the loader is done, and the existing `cancelled` checks then apply. Another is a loader that itself fails. After the join, `engine` may still be null, and that still needs a look.

Tests should pin down four things. A run started immediately after the dialog opens waits and then loads files without a null engine. A parallel run over a mix of processed and unprocessed files with "ignore processed" on skips exactly the processed ones. A worker that throws a runtime exception still lets the run finish. A sequential run where one file's BPM calculation throws goes on to check the later files.